On the IGA details screen, rotating the device or having the activity recreated loses the beneficiary ID, the previous record ID and the chosen distribution date. The restore branch reads saved state, but nothing is ever saved. The screen should come back with the same beneficiary, record and distribution date after recreation.

In onCreate, when savedInstanceState is non-null, the activity reads "pre_ben_id" and "record_id" through getSerializable and casts them to String. The activity never overrides onSaveInstanceState, so those keys are never written. After a configuration change, mPresetBenId and mPrevRecordId come back null. distributionDate is not restored at all, so a date the user has picked is lost. I'll override onSaveInstanceState, call super first, and store the three values, the two IDs under the keys onCreate already uses. I'll also add a getString read for "distribution_date" in the restore branch. putString on a String is fine for the existing getSerializable reads, because String is Serializable and the Bundle returns the same object. That lets me leave those two reads as they are.

Null values are an edge case. putString accepts null, and reading it back gives null, which matches the state before the save. How distributionDate is rendered into the UI after restore still needs a look. It may be shown only when the user picks a date, so the field could stay blank even though the variable is set. A test should recreate the activity, for example with ActivityScenario.recreate, after setting a beneficiary, a record and a date, then assert that all three survive. It should also pin down that nulls come back as null without a crash.